The smart history list adapter uses bare numbers in two places. It compares call types against the literals 1, 2 and 3, with only a comment to explain them, and it computes day differences with a hand-written 1000*60*60*24. These are easy to misread and can drift from the platform's definitions. The code should express the same behaviour through the platform's own named meanings, so it reads clearly and stays in step with Android.

In getView the switch on info.callType maps 1, 2 and 3 to the incoming, outgoing and missed icons. A comment is the only thing tying those numbers to call log semantics. Android already defines them as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I'll switch on those constants and delete the comment, which would then be redundant. The values are compile-time ints, so they work as case labels and the behaviour doesn't change. Other types still fall through to default with no icon.

The day-difference helper zeroes the calendar's time fields, keeps the result in a local named d0, and divides the millisecond gap by 1000*60*60*24. DateUtils.DAY_IN_MILLIS is the same number, so I'll divide by that and rename d0 to day so its role is clear. Integer division and truncation stay exactly as they are now. This is a readability cleanup, not a fix for DST days. A quick check should confirm that each call type still gets the same icon, and that a date from the previous day still yields 1.